MainActivity registers its display-event receiver under a hard-coded action string. That string has to match whatever the TCP service broadcasts, but nothing ties the two together. If one side's string changes or is mistyped, events from the service silently stop reaching the activity. The activity should listen on the service's own declared action so the two cannot drift apart. The toast calls in the start/stop methods could also be tidied.

Right now onCreate registers the LocalBroadcastManager receiver with an IntentFilter built from the literal "com.obnerel.autodispatch.displayevent". I'll point the filter at TCPService.BROADCAST_ACTION instead. Repeating the literal or declaring a second constant in MainActivity would keep two copies of the same string. Referencing the service's constant keeps the name with the code that sends the intent. TCPService.BROADCAST_ACTION probably already exists with this same value, but I still need to confirm it is declared, is accessible, and is what TCPService actually uses when it builds its broadcast intent. If the value differs, the receiver's behavior changes. The receiver body and the later LockDownManager.startAlarm call stay as they are.

While in the file, I'll collapse the two toast calls in startTCPService and stopTCPService into single chained makeText(...).show() calls. The local variable is used nowhere else, so the messages, duration and surrounding logic, including the mServiceConnected guard, are unchanged. For a test, I'd pin down that an intent broadcast by TCPService reaches the activity's receiver.